The preview registry entries for the video and podcast UI packages declare their type as the unclear `b_2` class. Some import it from `t5` and others from `K5`. Readers can't tell what these values are. All entries should use Showkase's real browser-component model, so previews register consistently and are readable.

Each entry is a top-level value built from positional arguments: an id string such as "..._null_DefaultGroup_PreviewVideoShowsPageSkeleton-tabletportrait-9_11_null", the group "Default Group", a display name, then the remaining fields. Today the type and the constructor are both `b_2`. In this file and the other video common and section entries it comes from `t5.b_2`. Podcast, production and the other shows entry import `K5.b_2`. Two different packages for what is meant to be one component model is confusing, and it probably risks a mismatch when the browser collects entries.

I'll import `com.airbnb.android.showkase.models.ShowkaseBrowserComponent` and use it both as the explicit type and as the constructor call. I'm only swapping the name, not rewriting the entries, so the ids, display names, argument order and lambdas stay the same. Other files outside this set probably still reference `b_2` and need the same treatment. A check should confirm every entry compiles against `ShowkaseBrowserComponent` and keeps its id unchanged.